The AI chat repository is being reshaped. It gets a Kotlin-style accessor and property for the current character id, renamed detail and send calls, and a single ChatMessage type. The chat screen still uses the old getInstance/setAiId calls and so no longer fits. Update the screen so it builds and keeps its current-character behaviour.

Right now AIChatUI reaches the repository through AiChatRepository.getInstance() in two places. It calls setAiId with the character's id when viewModel.detail emits, and it calls setAiId(-1) in onDestroy. The comment there says the id is meant to stay set only while this screen is alive. The repository now exposes getOrCreate() and a mutable aiId property in place of the old accessor and setter. The other callers, AiChatVM and AiChatUtils, are moving to getOrCreate() as well. So the screen has to switch or it won't compile. I'll keep the same two points of assignment so the set-then-reset lifetime stays exactly as it is.

Edge cases don't change. The detail observer still force-unwraps character, and -1 still means no active character. A test should check that aiId holds the character id while the screen is open and goes back to -1 after onDestroy.